When the delivery lookup for a trade gets back a JSON array instead of the expected object, the delivery model does not report an error cleanly to its caller. Any reply of the wrong shape should end in the error callback, with the reply text as the message, so screens stop loading and show the problem instead of hanging or crashing.

DeliveryModel.load builds its request by appending the trade id and "/delivery_query.json" to its private url field, then hands the result to an IModelResponse of DeliveryItem. It probably assumes the body is a JSON object and reads fields from it. An array reply then likely throws inside the response handler or is dropped, so neither onSuccess nor onError fires and the caller waits forever. The fix belongs in the model's response handling: when the reply is not an object of the expected shape, call onError and pass the raw reply text as the message. Inventing a generic message would hide what the server sent. The other model checks in this round, on the cart and favourites replies, follow the same pattern of turning a malformed reply into onError, so this one should match them.

To pin this down in TradeDetailsTest, I set the url field by reflection to the stub server's file 628, the delivery fees file, which is an array. I end it with "get?trade=" so the appended id and suffix land in the query string. Then I load trade 36890 and wait until either callback answers. The assertion is that the message starts with "[", which shows onError received the array text rather than onSuccess or a blank message.